The home-rows test that turns the customer-data pager to its second page is flaky. It turns the page once and then waits for the second page's fragment to have a view. If the row is bound again in the meantime, the pager goes back to the first page and the wait never succeeds. The test should reliably reach the second customer page before asserting anything.

Right now the test clicks the refresh on the business-data row. It then waits until the model's mTodayAssetsMutableList has a value and the MyCustomer row exists. After that it calls setCurrentItem(1, false) once on vp_customer_data. Last, it waits for a PlusHomePageCustomerDataTwoFragment with a non-null view. The trouble is that an answer arriving late can bind the MyCustomer row again, and that probably resets the ViewPager2 to page zero. The single page turn is then lost and the wait times out.

I want to move the setCurrentItem call inside the waitUntil block, so each poll turns the pager to page 1 again before it checks for the fragment. I'll use safe calls on the row and the pager, because the row may briefly be missing while it is rebound. I'll also add a comment saying why the page is turned again. The other option is to wait for all network answers to settle first, but the test has no clear signal for that. Re-applying the page on each poll is cheap and has no side effects once the pager is already on page 1. The page variable is still assigned from the fragment that is found. The rest of the test, which feeds today's data with two top buyers twice, stays as it is.